When a click event's time context carries its timestamp as a quoted string, such as "1700", the parser yields a timestamp of 0 and the real time is silently lost. Quoted numeric timestamps should parse to their actual value so event times stay correct.

Right now the parser builds the time context's Timestamp from the node's longValue(). That only works for numeric JSON nodes and gives 0 for anything else. The existing comment already calls this out: a textual "1700" ends up as Timestamp(0). Producers that quote the number therefore lose the event time with no error raised. Switching to asLong(0L) makes Jackson coerce textual nodes holding a parseable integer, while numeric nodes behave as before. Unparseable text still falls back to 0, as do objects and arrays, though a boolean true becomes 1, so we get no new exceptions. Once the behaviour is fixed, the comment no longer applies and goes away.

Other fields in this helper may read numbers the same way and probably deserve a look, but this fix is only for the timestamp. Tests should cover three cases: a numeric timestamp, a quoted "1700" that yields 1700, and non-numeric text that still yields 0.